The biz-layer methods for user-control devices, relation timers and base services carry a stray "2" suffix, for example setUserControlDev2 and getBaseServiceList2. The names are misleading because they suggest an older version exists. They should use plain names, with every caller, including this binding thread, updated to match.

BindUserThread.run lowers its thread priority and then calls UserControlDevBiz.setUserControlDev2 with the current user, userId, bindType and bindMode. On success it posts message 3019 through the handler. The "2" suffix has no counterpart in UserControlDevBiz, so it adds nothing. I'm renaming the biz methods to setUserControlDev, delUserControlDev, getUserControlDevList, getRelationTime, delRelationTime, modRelationTime, setService and getBaseServiceList. Adding an alias next to the old name would just keep both names around, so a direct rename is cleaner.

Here that means changing the call and the constructor's Javadoc, which still names setUserControlDev2. Arguments and their order stay exactly the same, so behaviour is unchanged. Every other caller has to move in the same step or the build breaks. That includes the other BindUserThread, UnbindUserThread, the load and bind tasks, the scene threads and SceneBiz's calls and comment. I'll need to search the project for any remaining "…2(" references. A compile check is the real test, along with confirming that the bind still posts 3019 on success.